When a user shares a favorite news item, the receiving app gets an empty message. Only the title is sent, and most apps that take plain text ignore it in that form. The headline should actually arrive in messaging, mail and notes apps.

Today shareItem looks up the NewsItem from the clicked view's adapter position and passes its title to doShare. doShare builds an ACTION_SEND intent with type text/plain and puts the message only under Intent.EXTRA_TITLE. Receivers of text/plain usually read EXTRA_TEXT as the body and treat EXTRA_TITLE at most as a chooser or subject hint. So the shared content comes through blank or missing. The comment in shareItem also says the title goes out as EXTRA_TITLE, which will no longer be the whole story.

I'll keep EXTRA_TITLE and also put the same msg under EXTRA_TEXT, rather than swapping one for the other. That way any receiver that does use the title still gets it. I'll shorten the comment so it just says only the title is shared. The try block that swallows ActivityNotFoundException stays as is. A test should capture the outgoing intent and assert ACTION_SEND, type text/plain, and that EXTRA_TEXT equals the item's title. Other activities may share in the same way, and I still need to check them.